The code that parses the user's books from JSON names the list `movieList` and each parsed item `myParsedJson`, yet these are books. The misleading names make the book-syncing code harder to read. Rename them consistently wherever the same parsing pattern appears, with no change in behaviour.

Here, getMybooks first clears the table with db.deletAllMyBook(). It then parses each element of mybooksArray with Gson into a Book, calls setElementValid, and collects the results in an ArrayList called movieList before passing it to dlpics2. The names movieList and myParsedJson describe neither the contents nor the type. The same block appears in Vorood, PayePay, Sath2 and Sath3, and in Sath2 and Sath3 the list is also compared by getBookId against bookInDatabase. I'll rename the list to books and the parsed item to book. Editing only one copy would leave the code inconsistent, so every place that uses the pattern changes together.

This is a purely local rename. The clear-then-refill order, the setSath tagging, the empty-result handling and the AsyncTask calls all stay the same, so behaviour is unchanged. Nothing new needs a test. A build plus the existing flows, such as an empty array leaving the table empty, should still work as before. I still need to check that no remaining reference to the old names is left anywhere, including the other files in this change that aren't shown here.